When an image element's attributes change but its source stays the same, the view checks whether the image changed by reading it again on the event thread. With a slow or unresponsive image server, the whole editor freezes. The check should happen without blocking the UI, and the view should still update when a newer image turns up.

Today, when the source is unchanged and an image is already loaded, the code builds an ImageCacheLoader and calls check.run() inline, then swaps in check.image if it differs from the current one. This update path probably runs on the event thread during an attribute change. So run() goes to the network on that thread, and a server that accepts the connection but never answers keeps Swing stuck. I'll move run() onto its own daemon thread, so a hung read can't stop the JVM from exiting. I'll hand the comparison and the assignment back through SwingUtilities.invokeLater, so image, imageCache and prepareImage are only touched on the event thread.

The result now arrives after the method has returned. Its own call to preferenceChanged has already fired, so the deferred block has to call preferenceChanged again once it swaps the image, or the layout won't reflect the new size. The test should stand up a loopback server socket that accepts connections and never replies. It gives the view a preset image, changes the ALT attribute inside invokeAndWait, and asserts that this returns within a few seconds.